The real-name verification form can take the whole game down: if the player closes it after tapping submit but before the server replies, the reply handler runs against a page that no longer exists. The verification itself should still be saved, with nothing thrown. The form should also reject an unacceptable real name, such as "Tom Li", with its own notice before it looks at the ID number.

The verify-ID submit probably works like the bind-account password check: the request runs on CommonStatus's singleThreadExecutor, and the result is posted back through getActivity(). Once the page is destroyed, getActivity() returns null, and the background thread throws. That ends the game. The fix is to read the field values on the UI thread before queuing the work, and to return quietly when the activity is gone. That matches the other view fixes. Cancelling the request on destroy would be wrong, because the server should still record the verification.

The test needs the same steps: hold the executor, tap submit, destroy the page, release, and settle. Then it checks that the server stored real_name "张三" for player02 and that no uncaught exception was collected. I also want to pin down the order of validation. With the name "Tom Li" and a 14-digit ID, the dialog must show notice_realName. After correcting the name, it must show notice_idcard. The name rule probably accepts only Chinese characters, but I still need to check what the view enforces. The existing assertion that idcard_change is absent still has to hold after the fix.